The view binding classes, RankItemBinding among them, look up child views through a project-local helper, util.ViewUtils. Other binding classes use other helpers or other ViewBinding interfaces. We want every binding class to depend only on the AndroidX view binding library for child-view lookup, the way standard generated bindings do. That way they compile and behave the same as the rest of the binding layer, with no stray utility dependency.

RankItemBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves iv_image, tv_rank_num, tv_tag and tv_title through util.ViewUtils.findChildViewById. Its sibling classes are inconsistent. Some use the same util helper, some implement a separate viewbinding.ViewBinding and read ids from R.ComicIds, and one uses unclear helpers, d_2.y and a_2. AndroidX ships ViewBindings.findChildViewById, which returns null when the id is not found among the children. The existing null checks and the tracked id variable `i` therefore keep working unchanged.

The simplest move is to swap the import and the call sites for ViewBindings. I don't want to keep or fix up ViewUtils, because that leaves a parallel helper that the other bindings would still have to match. The cast types, the order of checks and the constructor call stay exactly as they are. Elsewhere, RankItemBinding2 and CoverChapterBinding also need their ids moved to R.id and their interface moved to the AndroidX one, and ComicFreeItemBinding2, which already reads R.id, needs its interface and helper calls moved the same way. After that, util.ViewUtils probably has no callers left, which still needs a look. A test should inflate rank_item and confirm bind returns all four views. It should also confirm that a layout missing one of the ids still takes the missing-id path and does not crash.